When createMediaFile inserts a media entry and opens an output stream to create the file, it never closes that stream, so each call leaks a file descriptor. The stream should be released once the file exists, while the method still returns true or false as it does today.

Right now createMediaFile calls insertMediaUri and, if that returns a Uri, calls openOutputStream on the content resolver and throws the returned OutputStream away. Opening the stream is what makes the file appear, but nothing closes it. The descriptor stays open until the stream is garbage collected, and with repeated calls that can use up descriptors. The only exception handled is FileNotFoundException, which gets logged before the method returns false.

I'll open the stream in a try-with-resources block so it closes on the way out, and leave the early return true inside. Since closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException extends IOException, and a failure on close is now logged and returns false too. The imports change to match. One edge case is that openOutputStream might return null. Try-with-resources skips closing a null resource, so that path still returns true as before. A test should check that the stream gets closed after a successful call, and that an IOException thrown on close makes the method return false.